Our fragments and their view-binding classes get their view ids from a separate `ViewIds` holder class instead of the generated `R.id` resources. This indirection means an id is defined in two places, and any drift between them breaks binding. A field can end up bound to the wrong view or not found at all, and the binding then throws. I want every binding annotation, binding helper, `findViewById` lookup and click switch to refer to the layout's own `R.id` entries directly. Ids should then come only from the layouts, and nothing should depend on `ViewIds` any longer.

Right now `MainRegisterFragment` takes its ids from `ViewIds` in four places. The ButterKnife `@BindView` annotations use it for the eight fields, from `btn_submit` through `tv_report_issue`. The `onClick` switch uses it for the `btn_submit` and `tv_report_issue` cases. The org-group dialog uses it when it looks up `ivCancel`, `rvorgGroupList` and `llNoDataFound`. The adapter's inner `ViewHolder` uses it as well for `txtContinue`, `txtRegistration` and `txtSchoolName`. The matching `MainRegisterFragment_ViewBinding` passes `ViewIds` values to `Utils.findRequiredViewAsType`. Its own comment says that a missing id or a wrong view type makes that call fail.

The underlying problem is having a second source of ids at all. The layouts define their ids through `R.id`, and anything that mirrors them by hand can fall out of step without anyone noticing. I want the ids to come straight from the resources the views are inflated from. Then a binding can only point at an id the layout really declares. An id that no longer exists becomes a compile error instead of a runtime failure.

I could keep `ViewIds` and make each of its entries an alias of the `R.id` value. That still leaves a layer someone has to keep in sync, and it buys nothing. Replacing each reference with the same-named `R.id` entry is a mechanical change, and every name here already has a matching layout id. So the field names, the binding messages and the control flow stay exactly as they are. The only other change is dropping the `ViewIds` import.

There is one thing I have to watch. Both the `switch (v.getId())` case labels and the `@BindView` annotation values need compile-time constants. That works with `R.id` as long as this module generates final `R` fields, which is probably the case for an application module. I still need to check the module type before relying on it. If the fields turn out not to be final, the switch would need to become an if/else chain.

Nothing changes in the behaviour around those lines. The submit case still saves the placeholder host before `get_Host_URL` swaps it out. The report case still shares only when `mException` is non-empty.

The same substitution has to happen everywhere `ViewIds` is referenced. That includes the other fragments, such as `AdminLectureDetailFragment` and `HostelGatePassFragment` with its `filterDialog` lookups. It also includes every generated-style `_ViewBinding` class, because the annotations and the binder must agree on the id. Once nothing references `ViewIds`, I can probably delete it, but I need to search the whole project first to confirm nothing else uses it.

For tests, I would inflate the register layout and confirm that binding succeeds, with each of the eight fields non-null and of the declared type. The dialog views and the adapter's `ViewHolder` fields should resolve too. Clicking `btn_submit` and `tv_report_issue` should reach their respective cases. The report path should do nothing while `mException` is empty. The other affected fragments deserve the same binding smoke test.